In the loco equipment inspection form, the "Not Verified" answer (the first option) on questions 17 through 36 is never recorded. If an inspector picks another answer and then changes their mind to "Not Verified", the saved record still holds the earlier answer. The form therefore saves data that contradicts what the inspector chose. Each spinner should store whatever is picked, including the first option, so that saving the record reflects the latest selection for every question. The same behaviour should hold for all twenty questions.

Each of the spinners sp_q17 through sp_q36 has an onItemSelected listener that writes String.valueOf(position) into its matching sp_qNN_db field, but only when position != 0. The comment on sp_q17 says it plainly: position 0, "Not Verified", is never stored. A later pick of position 0 leaves the field holding the previous index. The save handler then builds a CrewInspData and copies sp_q17_db and the other fields into KEY_Q17 and onward at click time. So the record gets whatever the listener last stored, not what the spinner shows.

The cause is just that guard. Position 0 was probably treated as a placeholder or "no answer" row. For these questions, though, it is a real answer with its own meaning, and the database stores the index. Skipping it is what makes an earlier answer stick around after the inspector changes their mind.

The fix I want is to let every position through. I'll change the condition to position >= 0 on all twenty listeners, so position 0 writes "0" like any other index. Dropping the if entirely would work just as well. Keeping a bounds-style check keeps the edit uniform across the twenty blocks, though, and still ignores any negative index the spinner library might pass. I won't switch to storing itemAtPosition. The existing comment notes that only the index reaches the database, and changing that would alter the stored format.

I'll also rewrite the comments so they don't lie. The sp_q17 comment should say that every position is stored and that choosing "Not Verified" leaves "0". The save-handler comment should say that each field holds whatever it last got, either from loading or from its spinner's listener. That wording matters because the fields can also be filled when an existing record is loaded. That path still needs a look: I should check how the fields are initialised and whether loading a saved "0" selects position 0 without firing the listener in a way that matters. I also need to confirm that AwesomeSpinner never reports a negative position for a real user pick. If it does, that pick would still be dropped.

There are edge cases. If the inspector never touches a spinner, the field keeps its initial or loaded value, and this change leaves that alone. If the first item in some spinner's list is a hint row rather than "Not Verified", that spinner would now store "0" for the hint. I should glance at the item arrays for q17–q36 to confirm that position 0 is a real answer in each. Any downstream code that reads KEY_Q17 and the rest and treats "0" as invalid should be checked too. From here I can't tell whether such code exists.

A test should pin down the reversal case for each question. Select a non-zero position, then position 0, save, and assert that the stored KEY_Qnn value is "0". A second case should select position 0 directly and confirm that "0" is saved. A third should check that non-zero picks are still stored as their index. Covering at least one spinner besides q17 helps make sure every listener was updated, not just the first one.